The news list item and the video study item each use their own like-count, comment-count, local-like and "+1" animation helpers, though they do the same job. The news item should use the same shared count, like-state and number-animation helpers as the video item, so a news id shows consistent counts, like state and animation in both lists.

Today the news binder calls AppCount.getInstance() with getThumb(item.thumb, item.newsId), getCommentsNum(...) and isFav(item.newsId), and it starts AnimUtil.showNumAnim on tvAnimNum when a like begins. The study binder does the same work through getUpNum, getCommentNum, isFav and startFavNumAnim. These per-field wrappers probably hide one underlying rule, and keeping two names for it lets the lists drift apart. I'll move both binders to AppCount.getShared(). The like count goes through clampToFloor, the same call as the video upNum. The comment count goes through clampToOtherFloor, the same as the video commentNum. The local like check uses getFlag, and both animations use AnimUtil.pulseAlpha.

The flow in the news binder does not change. The adjusted values are still written back into item.thumb and item.commentsNum, so the count after the like bounce starts from them. The local flag is still ORed with item.hasFav. The animation still runs after clearAnimation and before the BounceAnimator. I still need to confirm in AppCount that clampToFloor and clampToOtherFloor keep what getThumb and getCommentsNum did, including when no value is stored for an id. I also need to confirm that getFlag returns a plain boolean, since the news binder assigns it to a primitive. A test should check that a locally liked news id still shows the "on" state and keeps its count after a rebind.